The composable and action lambdas in this package return the Kotlin Unit value through the opaque alias f3.o_2.a, even though they already declare locals typed kotlin.Unit. Readers have to look up what that field holds before they can see that every branch just returns Unit. The lambdas should name kotlin's Unit singleton directly, so the return value is obvious where it is read.

Today ComposeLambda.e assigns f3.o_2.a to a local declared as kotlin.Unit, and backButton returns f3.o_2.a directly. The doc comments on e and backButton describe the shared return value in terms of that field. The same field is returned across the other lambda classes in this package: action lambdas, content lambdas, state setters and handlers. The field's name says nothing about what it is, yet the local's type already shows it must be a Unit. Referring to Unit.INSTANCE says exactly that and drops the indirection. This is the form a Java caller of a Kotlin function type would expect. I prefer this to keeping the alias and adding comments, because comments would need repeating in every class.

Behaviour should not change. The rule that e casts obj to M.p_2 and obj2 to Number, and the flag test in backButton, stay untouched. I'm assuming f3.o_2.a holds the Unit singleton; its declared kotlin.Unit type makes that likely. Callers that compare the return by identity still need a look to confirm. Each touched file needs an import of kotlin.Unit. The doc comments that mention f3.o_2.a should be reworded too. Further classes that return the field probably need the same edit. A test could invoke a few branches and assert that the result is the same object as Unit.INSTANCE.